The confirm-order screen has no test covering what happens after a user picks a delivery address. When an order has no address yet, the user can tap the empty-address area, pick an entry from the address list, and return. The confirm screen should then show the address block with the chosen receiver's name and full address. We want a regression test that pins this flow down.

The existing ConfirmOrderActivityTest covers balance checks and the self-pickup price. It does not cover the dispatch path where an address is chosen. ConfirmOrderActivity probably starts AddressListActivity for a result when R.id.no_address is clicked. Tapping a row there probably finishes with an Address serialized under the "address" extra. On return, the confirm screen should make addres_info_layout visible and fill R.id.name and R.id.address. I write the test in Robolectric. After logging in, I open the confirm screen for a single g3 item. I click no_address and use the ScreenTest next() helper to get the started AddressListActivity. Then I perform a click on the first child of its addresses RecyclerView. I feed the result back with shadowOf(confirm).receiveResult().

I could hard-code the expected name and address from fixture data. Instead I read the Address out of the result intent and compare getReceiverName() and getFullAddress() against the visible text. That keeps the test working if the fixture addresses change, at the cost of importing the Address entity. One edge case is that the test user needs at least one saved address, otherwise getChildAt(0) returns null. The test also pins the visibility of the info layout as View.VISIBLE, not just the text.